In the big-shot list, an entry that has no banner can crash the list, because the banner is read without a check. Even when it does not crash, a reused row can keep showing another entry's banner. Entries without a banner should show the default timg picture instead.

Right now getView in BigShotAdapter guards the avatar with a null check on both getAvatar() and its path. The banner gets no such guard: it calls getBanner().getPath() directly. An entry whose banner object is null therefore throws a NullPointerException. An entry whose banner path is null simply skips the load. Because the ListView recycles rows and the ViewHolder keeps mBidimg, the skipped row goes on showing whatever image the earlier entry loaded. So I have two problems, the crash and a wrong image on screen.

I will check getBanner() the same way the avatar is checked. Adding the check alone would fix the crash but leave the stale image, so I also need an else branch. In it I will call Glide.clear on mBidimg first, which cancels any load still pending for the old entry so it cannot finish later and overwrite the view. Then I set R.drawable.timg. A test should cover three entries: one with a null banner, one with a null banner path, and a row recycled from an entry that had a banner. The first two must show timg without crashing, and the recycled row must also end up on timg. The avatar still has no else branch, so it probably keeps the same stale-image behaviour on recycled rows and needs a look.